The per-category scan task type is called ScanTask2. The name says nothing about what it is, and it is easy to confuse with the unrelated ScanTask base class that HandlerScanTask, ApkScanTask and ScanController2 extend. Anyone reading the TaskListener callbacks or the task lists has to look up which one is meant. The type should carry a descriptive name that says it is a single category's scan task. Scanning behaviour must not change.

Right now HandlerScanTask keeps a volatile field of type ScanTask2 and implements TaskListener, whose five callbacks (onTaskStart, onItemScanned, onTaskFinished, onTaskStopped, onTaskDone) all take a ScanTask2. Each callback checks the listener and posts a Notify…Runnable to the handler. At the same time the class extends ScanTask, so two nearly identical names sit in the same declaration and mean different things. The "2" suffix is the only thing telling them apart. CategoryScanTask says what the type actually is: one category's unit of work, which ScanController2 collects in a list and starts.

This is a rename only. I am not merging the type into ScanTask or giving it a new hierarchy, because the controller classes really do use both roles. The rename has to reach every place that uses the type: the TaskListener interface signatures, the @Override methods in HandlerScanTask and ApkScanTask, ScanController2's task list, its clipboardTask field and the cast inside its start loop, and the anonymous TaskListener and import in SdCardScanFragment. The Notify…Runnable and Apk…Runnable constructors probably take the task type as well, so they need a look. So do LogScanTask, RealTimeCheckTask and LibraryScanTask, which probably extend the renamed type.

In HandlerScanTask I keep the volatile modifier on currentTask and leave every callback body as it is. There is no new behaviour to test. The check that matters is that the whole project compiles, with no ScanTask2 reference left anywhere, and that an existing scan still reports category start, items found, finish and cancel events in the same order.